The smart note item classes each override differently named base members for the same ideas: title, body or subtitle, bind, labels and click listeners. That makes them hard to read and keep in line with the shared base class. This detail item should follow the same single contract as the other smart note items, and behave as it does now.

Today this item overrides `dismissRes`, `detailsRes`, `bindData`, `subtitle`, `title`, `createPrimaryClickListener` and `createSecondaryClickListener`. Its sibling items use different names for the same hooks, such as `bindItem`, `bindNote`, `formattedBody`, `getMessageHtml` and `getHeadline`. The base class is being moved to one set of hooks: `bind`, `getTitle` and `getMessage`. So this class has to override those names or it stops compiling against the base. I want to keep each behaviour as it is. Binding still calls super first and sets `smartNoteDetails` only for an `LpcActiveSmartNote`. The message still falls back to `content.body` when `content.subtitle` is null. The title is still `content.title`.

`dismissRes`, `detailsRes` and the two click-listener builders no longer match anything in the base class, so I keep them as plain members rather than `override`s. The others wire their listeners through `getPrimaryClickListener` and `getSecondaryClickListener`, and their labels through `getPrimaryLabelRes` and `getSecondaryLabelRes`. Whether this class's listeners and labels are still picked up that way needs a look before I rely on them. A test should pin down three things: the subtitle fallback to body, the title, and that binding a note other than an `LpcActiveSmartNote` leaves `smartNoteDetails` as it was.